Settings2 still types its cover-info field, along with its getter and setter, as AdLoader2. The ad-loading controller is now AdLoadManager2, and callers elsewhere pass and expect that type. Settings2 needs to use AdLoadManager2 as well, so the code compiles and stays consistent with the rest of the ad-loading code.

Settings2 keeps a private coverInfo field, exposed through setCoverInfo and getCoverInfo. All three are declared with the AdLoader2 type, and the getter copies the field into a local AdLoader2 result before the timing check. Around it, the loader class has become AdLoadManager2: AdPreloadManager2 constructs AdLoadManager2 with an AdContainer2, LoaderPicker and AdCacheManager take AdLoadManager2 parameters, and nested helpers such as AdRequestChecker and AdStatsFacade are reached through AdLoadManager2. If Settings2 keeps the old type, it will probably stop compiling or drift out of step with those callers.

The fix is just the type: I change the field, the setter parameter and the getter's return and local variable to AdLoadManager2. The timing wrappers and the assignment logic stay exactly as they are. Adding an adapter or keeping both types would only add noise, since the other call sites already moved. I still need to check the other places that call setCoverInfo or getCoverInfo. A build is the real test, plus a simple set-then-get check that the same AdLoadManager2 instance comes back.